In the reward video fallback loader, the private helper that actually issues the ad request has an unclear, numbered name. It should get a descriptive name so readers can see what the start and fill-in paths do. Behaviour must not change.

The loader has three entry points that end in the same private helper, `loadFromSdk2(sdk, adn)`. One is the start path, which also sets `callbacks.placementId`. The other two are fill-in paths that bump `adCount` and log the "补余" message. All three set the slot's ad count to 1 first. The helper lazily creates a main-looper `Handler` and goes on to request from the given SDK. The trailing "2" says nothing about what the method does and suggests there is an alternative version to choose between, which makes the call sites harder to read.

I'm renaming it to `requestSdk`, which says that it asks the chosen network for an ad. Its signature and body stay the same, and the three call sites are updated to match. It is private and nothing else in the project changes with it, so no other callers need touching. Since this is a pure rename, existing tests should pass unchanged. Any check worth keeping is that start and both fill-in paths still end in a request to the named SDK with the same `adn`.